Several Robolectric tests and the launcher each carry their own copy of the same finger-down/finger-up code for touching a tile by its text or tapping a screen point. The copies have already drifted, and one uses zero timestamps. The tests should share one way to touch, so a fix reaches every test at once.

In BlueCash50CardTest, tap finds the view through Host.withText and reads its window location. It dispatches an ACTION_DOWN and then an ACTION_UP at the view's centre, with uptime timestamps 50 ms apart, and advances 300 ms. The same steps appear almost word for word in SaleTest, PrinterSaleTest and RestaurantTest. RestaurantTest builds its events at times 0 and 50 instead of the uptime clock. TerminalCardTest and the Launcher's "tap:" step dispatch the same pair at a point, fixed in TerminalCardTest and read from the step in the Launcher. I add two helpers to Host. One taps at an x,y point in the window. The other finds the view with the text and taps its middle. Every caller then uses these, which keeps tiles on touch events rather than performClick.

Each caller keeps its own wait afterwards, because they differ: this file advances 300 ms and SaleTest calls Host.idle. Once no other use remains in those files, the MotionEvent imports can go. The existing sale, card and refund tests should still pass. That includes RestaurantTest, whose touches now carry real timestamps.